The apply flow cannot get several of its data sources from the app's dependency graph. It has nowhere to keep the documents the candidate picks, uploads or writes (resume, cover letter, selection criteria). It also cannot read the candidate's profile the way the apply flow needs it, or remember the most recent role and the profile visibility the candidate gives while applying. So the use cases that depend on these cannot be built. I want all of these to be resolvable in the running app, living in memory for the app's lifetime, so the apply steps work end to end.

Today the apply data module registers, under string qualifiers, the applied-jobs repositories, the applications-changed notice, the link-out repository, the job application process and the questionnaire answers. The process and the answers are built on a `MemoryCache` with `ProcessOnlyPersister`, which keeps state in memory only because the apply flow reloads it when it starts. Nothing in the module provides document state, the apply view of the profile, the most recent role or the visibility chosen during apply. The domain module needs all four for its new document, most-recent-role and visibility use cases.

Part of the cause is that `DocumentStateRepository` was not shaped like its neighbours. It took an untyped marker and persister and implemented a separate updater interface. I am moving it onto `PersistableRepository<DocumentsState, DocumentsState>` with a typed `Cache<DocumentsState>` and `CachePersister<DocumentsState>`, and onto `Repository2<DocumentsState, DocumentStateUpdate>`. That lets it be wired like the process and answers repositories and bound as both `Repository` and `Repository2`.

I follow the existing pattern: a string-constant qualifier per repository with a one-line doc comment, and `ProcessOnlyPersister` for persistence. That matches how the rest of the apply state already behaves. For documents, most recent role and visibility, I register the cache and persister as their own named singles, keyed by `ApplyDataDi`, instead of creating them inline. Probably other code needs to reach the same cache instance, and a shared key keeps the wiring in one place. Questionnaire answers stay inline as before. `ProfileApplyRepository` is different: it reads rather than holds user edits, so it gets an inline `MemoryCache` plus the application coroutine scope, the language repository and `getAppLocale`. It binds only `Repository`, not `Repository2`, because callers do not push updates into it.

Edge cases. Three constructor arguments of `ProfileApplyRepository` and one of `DocumentStateRepository` are resolved by type alone. Each of those types needs exactly one unqualified binding, or Koin fails at first use, and I still need to check that. Because persistence is process-only, documents, role and visibility are lost if the process dies. That is the same trade-off the job application process already makes, and the flow reloads on start. Binding everything as `Repository` probably puts them in whatever bulk clear the app does on sign-out, so a new candidate does not inherit the last one's chosen documents. I should confirm that against the collector.

Other changes go together with this. The domain module must resolve these qualifiers for `SelectJobApplicationDocument`, `SetJobApplicationText`, `GetHasNewDefaultResume`, `SetHasNewDefaultResume`, `GetMostRecentRole`, `GetProfileApplyVisibility2` and the apply profile strategy. The imports for `DocumentsState`, `MostRecentRole` and `ProfileVisibilityOption` are needed for the typed cache declarations. The `ApplyDataDi` keys have to exist.

A Robolectric test against the stub API, after signing in, should pin the behaviour down. The APPLY source of the profile service should hold the candidate's confirmed and unconfirmed roles and qualifications. `GetMostRecentRole` should default to the first confirmed role until the candidate gives another. `GetProfileApplyVisibility2` should default to the profile's own visibility until the candidate picks another. A change made through another profile source should drop the cached apply profile, while an apply-side invalidation should keep it.